The event subscriber classes, including the one that relays show-state and cancel events to a `BrushPaintLayer`, are hard to read and maintain. They extend a base class with an opaque name and override members called `y0`, `x`, `i` and `g`. They also read fields and helpers named `c` and `n1`. Nobody can tell at a glance which list holds synchronous, main-thread or worker-thread event names, or which method handles TRANSFORMATION. I want the base class, its overridable members and the TRANSFORMATION handler to have descriptive names, with no change in behaviour.

Today `CancelLayerSubscriber` extends `xd.a_2`. Its `add` override checks the set `c` for event names. If "EditorShowState.TRANSFORMATION" has been called, it posts `bindSceneState(n1(EditorShowState.class))` to the main thread. If "EditorShowState.CANCELED_LAYER_EVENT" has been called, it runs `refreshPainting` inline. The class overrides `y0` to return the cancel events, `x` to return the state events and `i` to return an empty array. It overrides `g` as the TRANSFORMATION handler. None of these names says what the member is for, which makes it easy to put an event in the wrong thread list.

I'll make this a pure rename, applied to the base class and to every subclass at the same time. The base class becomes `events.EventSubscriber`. `c` becomes `calledEvents` and `n1` becomes `getStateModel`. `y0`, `x` and `i` become `getSynchronyEventNames`, `getUiEventNames` and `getWorkerThreadEventNames`. `g` is the method of `$EventCall_EditorShowState_TRANSFORMATION.MainThread`, so it becomes `onTransformation`, and that interface has to change with it. The horizontal-flip handler `t0` belongs to a different interface and keeps its name for now. Keeping `a_2` and adding aliases would leave two names for each concept, which defeats the purpose.

Every override carries `@Override`, so the compiler will catch any subclass I miss rather than let an old name quietly become a dead method. The sticker, text, mirror and focus subscribers have to move together with this one. Comments across these classes still refer to "x" and "y0", so those need a look too. A test should confirm behaviour is unchanged. It should check that each getter returns the same arrays as before. It should check that replaying TRANSFORMATION through `add` still posts to the main thread, and that CANCELED_LAYER_EVENT is still handled inline.